In the theme drawing in MainScreen, the scaled theme preview bitmap is held in a variable named just `b`. The name says nothing, and `b` is reused for unrelated things elsewhere in the project. The variable should get a descriptive name so the drawing code reads clearly, with rendering unchanged.

In the "Draw Theme" section, MainScreen scales `themeList[themeNum]` to two thirds of `GamePanel.width` and `GamePanel.height`. It stores the result in a local called `b` and draws it at one sixth of each axis, which centres it inside the white frame drawn just after. The comment above the draw call already calls it "the 2/3-size preview", so I'll rename the local to `preview` and update its one use in `drawBitmap`. Nothing about how it renders changes.

The same kind of cleanup is happening in other screens, such as `rRect` becoming `backRect` in HelpScreen and the `AdRequest` `b` becoming `bannerRequest` in MainActivity. The name `preview` matches that style. The local is block-scoped, so I need to check that no other `preview` exists in this method that would clash. I also need to confirm the paint stroke and frame code below doesn't refer to `b`. No behaviour test is needed beyond the project still compiling and the theme screen looking the same.